The printer settings screen passes shared composable content (the section spacer, the Disconnect / Test print / Print sample receipt / Test background print button labels, and the top bar's back and refresh icons) through a holder whose name is a backtick-quoted identifier containing a dollar sign, with numbered members such as lambda_4 or lambda_11. Call sites say nothing about what they render, and the holder's odd name even forces a note about file naming. I want readable, descriptive names everywhere these are used, with no change to what the screen shows or how it recomposes.

Right now PrinterSettingsScreen, PrinterDeviceInfoCard and TestPrintCard take their fixed content from `ComposableSingletons$PrinterSettingsScreenKt`: lambda_4 is the item between the status item and the connection type title, lambda_11 and lambda_12 fill the Disconnect and Test print buttons of a connected device card, and lambda_13 and lambda_14 fill the two buttons in the test print card. PrinterSettingsTopBar uses lambda_2 and lambda_3 for its back and refresh icons. The screen's KDoc also carries a parenthetical explaining why the file is not named PrinterSettingsScreen.kt, which exists only because of how the holder is named. It is unclear why the holder got that name. Either way, a reader has to open the object to learn what each number means.

I keep the object approach and rename it to PrinterSettingsScreenSingletons, giving the used members names that say what they are: sectionSpacer, disconnectLabel, testPrintLabel, printSampleReceiptLabel, testBackgroundPrintLabel, backIcon and refreshIcon. The obvious alternative is to inline the lambdas at each call site, as the connect button already does with a trailing block. But the object's own comment says keeping each lambda there means the same instance is passed on every recomposition so Compose can skip unchanged slots, and I don't want to drop that as part of a naming cleanup. The members with no callers here, lambda_1, lambda_5, lambda_6 and lambda_7, keep their names for now.

The receiver types must stay exactly as they are. sectionSpacer remains `@Composable LazyItemScope.() -> Unit` so it still fits `item(content = ...)` and still adds a 16 dp gap. The four labels remain `RowScope` lambdas for button content slots and still resolve text through stringResource, so localisation is unaffected. The icons keep their "Back" and "Refresh" content descriptions.

Beyond this file, the object moves to a file under its new name, the top bar's two IconButtons switch to backIcon and refreshIcon, and the outdated note in the screen's KDoc goes away. I should still search the project for any other reference to the old object or member names. A test should confirm the screen looks and behaves the same: the four button labels, the two icon descriptions and the spacer between the status item and the connection type title all still appear.